The method that builds the exam screen's merged track-group stream maps each source by wrapping it in a generic transforming class. That class takes a numeric mode argument: 1 on almost every call and 3 on the deep-learning recommendations stream. A reader cannot tell what each stream does without opening the wrapper and decoding the mode numbers. I want each step written with the ordinary reactive operators, so the mapping and error-recovery behaviour can be read where it is used. The values emitted, the recovery behaviour and the merged result must stay exactly as they are today.

Today `getTrackGroups` takes roughly forty upstream streams and turns most of them into mapped streams with `new TransformedObservable(source, function, mode)`. The sources come from settings, feature flags, repositories, interactors and result streams. Every mapped stream is then passed into one merge call, whose result is wrapped in `new TypedDelegate(merged, 21)`. In almost every case the mode is 1 and the function is a `SwitchFunction` or `OperatorDispatcher` with a distinguishing index. The one exception is `recommendationsStream`. It wraps the already-mapped `dlMapped` with `OperatorDispatcher(9, false)` and mode 3. The last argument to the merge also builds a `TransformedObservable` inline for `quickMenu`.

The problem is readability, not behaviour. The mode integer hides which operator each stream applies. From usage, mode 1 appears to be a plain per-item map. Mode 3 on `dlMapped` appears to be error recovery: when the deep-learning result stream fails, it emits a fallback value produced by the dispatcher. That reading should be confirmed against the `TransformedObservable` implementation before I rely on it, because getting mode 3 wrong would change error semantics silently. Once confirmed, each mode-1 site becomes `source.map(fn)`, the mode-3 site becomes `dlMapped.onErrorReturn(fn)`, and the local variables are typed as `io.reactivex.Observable`. This assumes the various source types (`Observable2`, `Subject`, `PlayerStateSource`, `CombinedObservable`, `WrappedObservable`, `FilteredObservable`) expose `map` and `onErrorReturn` and yield an `io.reactivex.Observable`. That probably holds if they are RxJava observable types, but each still needs a look.

I am deliberately not touching the other hand-rolled operators in this method, such as `CombinedObservable` with its mode argument, `FilteredObservable`, and `PlayerStateSource`. They use different mode numbers whose meaning I have not confirmed. Folding them into the same change would widen the risk. I am also keeping the `SwitchFunction` and `OperatorDispatcher` instances exactly as they are, with the same indices and flags. They carry the actual mapping logic, and rewriting them as lambdas would be a separate, much larger change. The unused `...Mapping.INSTANCE` locals stay as well; removing them is unrelated cleanup.

On imports, `operators.TransformedObservable` is no longer referenced in this file once every site is converted, so that import goes and `io.reactivex.Observable` comes in. I need to check that no other use of `TransformedObservable` remains in the file. I also need to check that the merge call's parameter types accept `io.reactivex.Observable` where they previously received `TransformedObservable`. If the merge is declared against a common supertype this is fine. If it is declared against a project-specific type, the new locals may not compile.

The edge cases are mostly about ordering and errors. `map` should preserve emission order and completion exactly as a mode-1 transform did, assuming that is what mode 1 is. For `onErrorReturn`, the fallback emits a single item and then completes. The merged stream should keep receiving events from every other source after `dlResults` fails, exactly as it does now. Subscription timing should be unchanged, since nothing here subscribes eagerly.

A test should build `getTrackGroups` with fake sources and check a few things. Each source's emission should come out of the merged stream transformed by the same function as before. An error pushed into the deep-learning result stream should surface as the fallback value from `OperatorDispatcher(9, false)` and should not terminate the merge. The `quickMenu` path should still map through `SwitchFunction(28)`. A spot check of one `SwitchFunction` source and one `OperatorDispatcher` source, alongside the error case, covers both mode translations.